Syncing a cloud folder with more than 1000 files only ever brings back the first 1000. The full listing should page through the whole folder, not stop after the first page. Also, when fetching the full list fails, the caller of the delta sync still gets a success code and no message, so it cannot tell that the listing is incomplete. A failed full listing should report its error code and message in the final result. Any nodes already gathered should still be returned. Without this, large folders silently lose files and errors go unnoticed.

The wrapper `getWholeFileList()` loops, asking for 1000 entries per page and passing along `nextToken`. Its own comment says it stops when a page reports a non-zero code or no more data. The per-page call never sets `hasMore` or a next token, so the loop probably ends after one page. The wrapper copies the last page's code into the result but not its error message. The delta path then builds `list` using only the second delta call's code and message, so a failed full listing disappears.

The paging fix belongs in the per-page call, where the response's `data` array is parsed. The server gives no cursor here. I treat the token as an offset. If the page holds exactly `maxResults` entries, I set `hasMore` to true. The next token is then the current offset plus the page length. The current offset is decoded with `CommonUtil.getFromString` and `Integer.parseInt`, and the result is encoded back with `CommonUtil.getStringFromInt`. With no incoming token, the next token is just the page length. A short page sets `hasMore` to false. I could have tried to infer "more" in the wrapper instead, but that would leave the page call's result wrong for any other caller.

There are some edge cases. If the count is an exact multiple of 1000, one extra request returns an empty page, which is acceptable. A token that does not parse as an integer would throw, but the tokens are only ever ones this method produced. If `data` is missing, `hasMore` is not touched, so it keeps whatever default `SCloudNodeList` has. That default still needs a look. In the wrapper I also copy each page's error message, so code and message stay paired. In the delta path, I keep the shareId, reset flag and tree versions from the second delta call. If `wholeFiles` has a non-zero code, that code and its message replace the delta's. The gathered nodes are still returned. I also update both comments to match.

Tests should pin down several cases. 2500 files should arrive over three pages, requested with tokens null, then 1000, then 2000. Exactly 1000 files should lead to a second, empty request. An error on page two should leave that page's code and message in the result, with the page-one entries kept. A delta sync whose full listing fails should report that failure's code and message rather than the delta call's.